Screens pass the logged-in user's data to each other under an intent-extra key that each activity types out by hand as a string. One typo on either side silently drops the login. I want every screen to share one definition of these keys.

Right now the favorite-add screen reads its Login in onCreate with the literal "INTENT_EXTRA_COMMON_LOGIN_INFOS". Its result method puts loginInfo back under the same literal. Cart, credit account, favorites, account update and top-up contact selection do the same thing with their own copies of that string. Some of them also repeat barcode, country id and service product id keys. Nothing ties the sender's key to the receiver's key. A misspelling only shows up at runtime, as a null Login or a -1 default. I'll put named constants on ActivityManager and refer to them everywhere, rather than fixing typos case by case or adding per-activity constants, which would still duplicate the key.

The constant's value has to stay exactly the current string. Any caller I miss that still uses the literal then keeps working, and so do extras already in flight. Here there is no new import. Whether ActivityManager already resolves in this file, through the same package or an existing import, still needs a look. I also need to make sure the class really is the app's own com.renvator.myjoxko.ActivityManager and not Android's class of the same name. A test should pin that the constant's value is the old string, and that a Login put into the returned intent comes back out intact.